In reportWatchProgress, the whole-second watch position is held in a local named `x`. The name says nothing about what the value means, so readers have to work back from the arithmetic. I want it renamed to say what it holds, with the reported value unchanged.

Right now reportWatchProgress divides currentPosition by 1000 and casts to int. The comment's example turns 75,400 into 75, so this is truncation to whole seconds. The result goes into `x`, which is passed only to setViewingDuration on the UpdateUserWatchProgressData builder. The math is fine. The trouble is that `x` hides the unit and the purpose, and the comment just above already explains the seconds conversion that the name doesn't carry. Renaming it to viewingSeconds fixes that: it matches the setViewingDuration field and states the unit.

I could inline the expression into the setter call. But then the value would no longer sit right next to the comment that documents the truncation, so I'm keeping the named local.

Nothing else uses the variable, so only the declaration and the setter argument change. Behaviour stays the same. A test would only need to confirm that a position such as 75,400 ms is still reported as a viewing duration of 75.